On the manual push remote settings screen, saving can leave the loading indicator spinning forever. If the save request errors out, or if any key request made before the save returns something other than success, the user either sees nothing at all or only a toast while the spinner stays up. In one path, when its outer condition is not met, the save is never sent. Also, the second post's encrypted password is sent with a sequence number from the wrong key response. Every save attempt should end in a sent save or a visible "save failed" with loading cleared.

Right now the save subscription's error handler only shows IDS_SAVE_FAILED; it never sets isLoading back to false, so the spinner stays up after a network error. Before the save, the view model asks for encryption keys for the push passwords, and each of those callbacks only does something when the result is success: it builds an EncPassword and calls setNetworkData(). On any other result the callback falls through silently, with no toast and isLoading still true. In the nested flow for the second post, the inner callback takes encPassword.seq from transKeyResponseBeanApiResponse, the first key response, even though the password was encrypted with the key from post2KeyResponse. The comment there even says "first key response", so it reads as intended, but the sequence has to match the key that produced the ciphertext. Finally, one branch wraps its key request in an if with no else. When that condition is false, nothing is sent, and the save silently does nothing.

I want every exit to end in one of two states: setNetworkData() runs, or isLoading goes false and IDS_SAVE_FAILED shows. So I add matching else branches to each non-success key result, including both levels of the nested post/post2 flow, clear isLoading in the save error lambda, and send the save directly when the lone if does not apply. I keep the existing toast text instead of adding a new message, so there are no new strings. I don't want to restructure the callback chain into one combined stream here. That would be a larger rewrite, and small, local else branches keep the behaviour easy to review.

Edge cases: the null check on getSeq() stays, falling back to 0. Throwable handlers on the key requests themselves, if there are any elsewhere, probably need the same treatment and still need a look. Tests should pin down four things: a non-success key result clears isLoading and toasts; a save error clears isLoading; post2's seq comes from the second response; and the unguarded path still calls setNetworkData().